On the navigate screen, when I step to another destination in the flight plan, the frequency panel refreshes but the rest of the screen's tap handling stays as it was for the previous airport. Whenever the active destination changes, the frequencies and on-screen controls should consistently follow the new destination.

Right now onCreate sets the layout (navigate2 when that flag is set), then calls setupOnClicks, updatetrack and showFrequencies. The two destination-change listeners inside setupOnClicks update airportDescId, call updatetrack and then showFrequencies. Nothing re-runs setupOnClicks, so any listener bound there that depends on the current fplActiveTbl entry probably keeps the old destination's context. I want one routine to rebuild the whole interactive state, so I'll move showFrequencies to the end of setupOnClicks and have both destination-change paths call setupOnClicks instead of showFrequencies. onCreate then drops its own showFrequencies call, since setupOnClicks covers it.

Re-running setupOnClicks from inside its own listeners should be fine, because setting a listener replaces the previous one rather than stacking. One ordering difference: at startup showFrequencies now runs before updatetrack. I still need to check that showFrequencies does not rely on anything updatetrack computes. A test should step forward and back through destinations and confirm that the frequencies and tap targets match the newly active airport in both layouts.